The contact screen still registers its BLE response listener through the old listener types and the old BLE service entry point. The rest of the app is moving to the unified device-result registry and its channel/handler types. As a result, the contact screen is out of step and may stop compiling or stop receiving device responses. Contact settings should load and reply exactly as they do today, but through the same registration path the other device screens use.

Right now the contact activity starts a background job with BasePresenter.runAsync, passing BackgroundTask(9) and ContactTaskHandler(contactPresenter, 0). It then takes BleService.getInstance() and builds a BleResponseListener. It gives that listener a ListenerHandler and sets the presenter as its callback before calling addListener. The comment there states the intent: device responses should reach the presenter, not the activity. The problem is that these types belong to the older wiring. Other screens, such as BtWatcherActivity, are being moved onto BleResultHelper, DeviceHandler and CallbackHandler, along with the SettingActionDispatcher family of tasks. If this screen stays on the old types, it drifts from that.

I'll swap the types one for one and keep the same order of steps. The async call becomes SettingActionDispatcher(9) with ContactSettingHandler2(contactPresenter, 0), so the action id 9 and the second argument 0 stay as they are. I'll fetch BleResultHelper.getInstance(), create a DeviceHandler, assign a CallbackHandler wrapping it, set the presenter as the callback, and register it with addCallback. DeviceHandler also gains a constructor that takes the callback and builds the handler itself. I'll keep the explicit field assignments so this screen reads like BtWatcherActivity. The presenter must stay the callback so the comment still holds.

Imports need updating. I should probably check whether the presenter's detach logic removes its entry from the new registry's callbacks, as PersonalPresenter2 now does. If not, the listener could leak across visits. A test should open the screen and confirm that a device response is routed to the presenter. It should also confirm that exactly one callback is registered per open.